Logging across the ad SDK goes through several different helpers. In this preloader class every debug, warning and error line still uses TLog, while other classes log through AdLogger2 or still use LogUtil. Other classes also decrypt strings through different helpers (RedirectUtil, Order) instead of StringCipher. Because of this, log output cannot be routed, filtered or switched off in one place. The preloader's logging should go through the same logger the rest of the SDK uses, with the same levels, tags and messages as now. Its behaviour must not change otherwise.

Right now this preloader writes every log line through TLog. That covers init, the request and retry path in requestAd, processPreLoadBean, the cache-not-empty bidding check, checkAndLoad, startLoadingTask and the per-position callbacks in loadFirstInList. It uses three levels: d, e and w, including one error call with a null tag in processPreLoadBean when AppCore is not initialized. The tags are TAG, null, a bare StringCipher.decrypt result, or a string built from StringCipher.decrypt plus the posId or scene. The message bodies are also built from StringCipher.decrypt results joined with fields such as chain.logTag, queueSize, ecpm and pendingConfigs.toString().

The problem is that logging is split. Elsewhere in the SDK, FullScreenVideoAd3, AdRevenueTracker2 and BiddingAdLoader are moving to AdLogger2 for logging and StringCipher for string decryption, replacing LogUtil, RedirectUtil and Order. As long as this class keeps calling TLog, its output sits outside whatever AdLogger2 controls. That could be debug gating, a tag prefix or the output sink.

My plan is to swap the logger and keep the level of each call. Each TLog.d becomes AdLogger2.d, each TLog.w becomes AdLogger2.w and each TLog.e becomes AdLogger2.e. The other classes use AdLogger2.log, so I could fold everything into that single call. I don't want to, because that would flatten the warning and error calls in this class into whatever level log writes at, and the level carries meaning here. For example, the missing-chain case in requestAd and the uninitialized-AppCore case are errors, while the cache-lookup branches are warnings. This depends on AdLogger2 having d, w and e methods that take a tag and a message. I still need to check that in the AdLogger2 class, and add them if they are missing.

Arguments stay exactly as they are. Every message is still built eagerly from StringCipher.decrypt plus concatenation, so the call sites cost the same as before. Null tags need care. The processPreLoadBean error passes null as the tag, and AdLogger2.log is already called with a null tag in FullScreenVideoAd3. I should confirm that AdLogger2.e handles null the same way, so this branch cannot throw before its early return. It also matters that none of the new calls throw or return differently, because several of them sit right before a return in requestAd and loadFirstInList. The control flow around them has to stay exactly the same.

Beyond the call sites, the import changes from TLog to AdLogger2. After that I should search for any other TLog use left in this file. Other files in the package that still use TLog, LogUtil, RedirectUtil or Order probably belong to the same sweep. Once nothing references those helpers, they can be removed, but that needs a project-wide check first.

A test should pin down that the preloader's decisions do not change. In requestAd, a null chain returns early. With forceLoad and cache-empty auto push, a chain whose isRetryAllowed is false returns without calling addLoadingPos. A position that is already loading returns early. In loadFirstInList, a cached or loading position is removed from configBeans and the next one is tried. It is also worth asserting that the AdPreloader logs now reach AdLogger2 at the expected level, for example a warning in checkAndLoad when forceLoad is false. Finally, processPreLoadBean should log an error and return, without throwing, when AppCore is not initialized.